Three screens cannot get their presenters from the activity injector. The coupon student selection activity, the dynamic screen activity and the student tests fragment each ask for a presenter that the component has no binding for. Their injection methods have nothing valid to pass, so these screens cannot be built or injected like the rest of the app. The component should provide a working presenter for each of the three. Each presenter should be built from the same data service, scheduler and disposable dependencies the other presenters use, so these screens behave like every other screen.

The component already wires dozens of presenters in one pattern. A presenter factory is created from delegatingApiServiceProvider, schedulerProviderProvider and compositeDisposableProvider. Then either a small provision factory or an anonymous Provider passes that presenter through an activityModule provide method, wrapped in Preconditions.checkNotNullFromProvides. Four injection sites break that pattern and call get(noBindingFor …). They are CouponStudentSelectionInjector.injectSelection, DynamicScreenActivity_MembersInjector.injectPresenter, and both injectStudentTests and inject for StudentTestsFragment. The requested types were CouponStudentsMvpPresenter<CouponStudentsViewContract>, PresenterContract<Object> and DashboardMvpPresenter<DashboardView>. Nothing in the graph produces any of them.

The cause is that the injection targets and the module disagree on types. The coupon screen wants a presenter interface nobody binds. The dynamic screen asks for PresenterContract<Object>, but the subscriber presenter factory is becoming bounded by MvpView. The student tests fragment asks for the dashboard presenter interface where a student-tests contract is what the module can supply. So I'm retyping the targets to match: the coupon screen's field becomes CouponStudentsPresenterContract, the dynamic screen takes PresenterContract<MvpView>, and the fragment takes StudentTestsPresenter<DashboardView>. The Object-to-MvpView change carries into the other generic presenter plumbing that shares PresenterContract and GenericPresenter, such as ProvisionFactoryTen, ObjectProviderFactory and CouponHelp's injector. That keeps the type argument the same everywhere.

Then I add the bindings, reusing the styles already in the file rather than inventing a third one. For coupon students I use CouponSelectionPresenterFactory as the presenter provider and app.di2.CouponStudentsPresenterFactory to wrap it through the module. That matches how classEventsPresenterContractProvider is built. For the dynamic screen and student tests I use anonymous Providers that call activityModule.provideSubscriberPresenterContract and activityModule.provideStudentTestsPresenter. Those module methods need to exist with matching signatures, which I still have to confirm in ActivityModule. The subscriber contract provider gets the name presenterContractProvider2 because presenterContractProvider is taken. The name is awkward but consistent with the other numbered fields here.

Ordering inside initialization matters. Each wrapping provider must be assigned after the presenter provider it reads, and after the shared service, scheduler and disposable providers. Placing them next to the related coupon, leaderboard and class-events wiring keeps that true. The anonymous providers read their dependency inside get(), so the exact order is less fragile for them, but I keep it tidy anyway.

On edge cases: StudentTestsFragment has two injection entry points, and both must switch to the same provider, or one path keeps failing. checkNotNullFromProvides means a module method returning null fails at provision instead of leaving a null field. That matters because injectSelection assigns the field with no null check. These providers look unscoped like the rest. The other factories' comments suggest a fresh presenter comes back on each get(), so two injections probably don't share a presenter. I'm not changing that behaviour.

A test should inject each of the three screens through the component and assert that the presenter field is non-null and of the expected contract type. It should cover both inject and injectStudentTests for the fragment. A compile-level check also helps: the member injectors' parameter types must line up with what the providers return. The MvpView bound on DynamicScreenPresenter_Factory should reject a non-view type argument.